When a Graph request URL uses field expansion, for example a `fields=friends.limit(3){name}` query, the HTTP client rejects it. The engine should then get the same failure answer as any other failed request, instead of never hearing back. An app request's result should also list the recipients passed in "to".

In FacebookWrapper's request task, the HttpGet is built from data[0].request before the try block. The HttpGet constructor throws on a URI it cannot parse, and unescaped braces are such a case. That exception escapes the handling that turns errors into the engine's failure callback, so the engine probably waits forever or the task dies. Moving the HttpGet construction inside the try lets that path catch it. A parse failure is then indistinguishable from a connection or server failure. That is what the engine expects, so I prefer this to escaping the URL myself, which would quietly change what is sent.

In the test, after the existing failing request 9, I add request 10 with a brace-containing URL against the local port and assert that the engine receives "request 10 {". For appRequests, I pass "to" as a comma-separated "100001,100002". The result JSON should keep the request id and add "to" as an array of those two ids in order. The code that builds that result still needs a look to confirm how it splits the list.